Popups such as `CustomMessagePopup` are created across many activities and fragments with the raw size values -1 and -2. A reader has to know what those numbers mean. The sizes should be written in a self-explaining form, with no change in how the popups behave.

In this activity, `customMessagePopup` is built once with width -1 and height -2. Its gravity is set to `Gravity.CENTER` when it is built, and it is then reused. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the popup fills the width and wraps its content height. Nothing is broken. The literals are just opaque, and the same pattern repeats at every call site: `BaseActivity`, `SignTaskListActivity`, `OfficeRedActivity` (including `ShareListPopup`), `SealBasePage`, and others.

I'll replace the literals with the named `ViewGroup.LayoutParams` constants. I'll also add the `android.view.ViewGroup` import wherever it is missing. Because the constants equal the old literals, behaviour is identical. Wrapping the values in a new helper or a default constructor would hide the sizes and widen the change, so I'm not doing that.

I'll grep for any remaining `-1, -2` call sites to update them the same way. The build has to compile. No behavioural test is needed beyond checking that the dialogs still fill the width and wrap their height.